Students have no way to delete a volunteer table from the volunteer table list. The list shows the tables but ignores a long press, so an unwanted table stays there. A long press on a row should ask for confirmation, and confirming should delete that table. The app should then report success, and a refresh should show the table gone. This is part of J056.

VolunteListActivity sets up the list's load-next listener and a regular item listener. It registers nothing for long presses, so holding a row does nothing. The activity probably already has a showDialog method that takes a table and runs the delete-confirm flow. I have not checked its exact signature. Reusing it seems better than building a new dialog or a context menu. I plan to register an item long-click listener that passes adapter.getItem(position) to showDialog and returns true, so the long press is consumed and no plain click fires after it. I still need to confirm that position lines up with the adapter index. If the AutoLoadListView adds a header or footer, the indices could be off by one.

The existing J056 test covers the wrong thing. It deletes table 2 through a direct post to api/delete_volunte and only checks the next load. It never deletes through the UI. I will rewrite it to drive the real gesture. The test waits for two rows and long-presses position 0, which should be 我的志愿表2 since the list is newest first. It then clicks right_btn on the latest dialog. It waits for the toast 删除志愿表成功, pulls to refresh, and waits until one row remains. Finally it asserts that the one remaining row is 我的志愿表1.